The factory method getInstancia in DistribuicaoDfeFactory declares a local variable, sets it to null, assigns the reflectively created instance to it, and then returns it. That is noise in a very small method. The goal is to tidy it so the intent reads directly. The behaviour and signature stay exactly as they are.

Right now getInstancia declares distDFeInt as null and then overwrites it straight away. It does that by appending uf to the fixed class name prefix, loading the class with Class.forName, calling newInstance, casting to DistribuicaoDfe, and returning it. The null initialisation is never observed, because nothing can read the variable before the assignment. If the class is missing, instantiation fails, or the cast fails, the exception simply propagates. So the temporary adds nothing and I can return the cast expression directly.

I'm deliberately leaving the rest untouched. That includes the deprecated Class.newInstance, the checked exceptions in the throws clause, and the odd unused type parameters on the class. Changing any of them would alter the method's contract for callers, and this is meant to be a readability-only change. Nothing outside this method needs to change. A test should still confirm that a known uf yields a new DistribuicaoDfe instance on each call and that an unknown uf throws ClassNotFoundException.